A table row's extension list still uses its own callback and setter types, which do not fit the shared factory-and-setter contract that other elements use for their extension lists. The parser therefore cannot ask a row to create a fresh extension list, or assign one, the same way it does everywhere else. Rows should follow that common contract.

Right now `Row` keeps `extListFactory` as an `ExtLst.ExtensionListCallback` and `extListSetter` as an `ExtLst.ExtensionListSetter`. The factory's anonymous class probably only supplies a delegate id and does not build a list. The setter's `apply(ExtLst)` calls `setExtLst`. Other elements are moving to one shape: a factory with `create()` and a setter with a single assign method, keyed on a shared holder type. Row is left behind. I am switching both fields to the holder's factory and setter interfaces. `create()` calls `setExtLst(new ExtLst())` and returns `Row.this.extLst`, so the row owns the new list and hands it back. `assign` takes the holder type and casts it to `ExtLst`. I am keeping the existing `getDelegateId` strings so lookups by id keep working.

There are two edge cases. First, `create()` replaces any list the row already has. Second, the cast fails if something other than an `ExtLst` is passed, so `ExtLst` has to implement the holder type, and every caller of the old callback types needs a look. A test should check that `create()` returns the row's current list and that it is written out. It should also check that `assign` replaces that list and that the delegate ids have not changed.